The paywall screens' header (a gradient, a still image, a subtitle, a title and a muted video) cannot be reached through the shared state binding by name. The paywall code needs typed access to those views so the video can loop once ready and the still image can be hidden over it.

StateViewBinding is one binding shared by several layouts. It keeps generic fields such as second, third, fourth and fifth, and each variant gets named getters that cast those slots. Variant 5 already has getShimmerViewContainer over fourth, and there are start-screen getters over fourth and fifth. The paywall top has no getters yet. PreparedListener is about to gain a constructor that takes a StateViewBinding plus a kind, and the paywall hide-video coroutines will need the image and the video from it. So I am adding variant 11 getters: the image as AppCompatImageView from second, the caption from third, the title from fourth, and the video as MutedVideoView from fifth. I expose the video as both getVideoView and getVideo, probably because the callers use either name.

I am keeping the existing slot-and-cast pattern rather than adding new fields. Mixing layouts means a wrong cast fails only at run time, so the slot order has to match the paywall layout exactly. That needs a check against the layout and against the bind path that fills second through fifth. A test should bind a paywall header and confirm that each getter returns the expected view type.